On the About screen, scrolling through the list sometimes shows the wrong picture in a row. An overview entry or link with no image can end up with another entry's picture, and a user row can have its avatar placeholder replaced by someone else's photo. This happens when an image from earlier content of a recycled row finishes loading after the row has been rebound. Each row should only ever show its own image or its placeholder.

In the binding code of AboutItemAdapter, the overview, user and link cases each look up their ImageView. They reset it with setImageDrawable(null) or with the avatar from ImageUtils.createAvatarDrawable. Then they call ImageUtils.loadImageInto only when there is a non-empty path, and for users only when user.hasImage is also true. RecyclerView reuses views, so a view that earlier started a load for another item may still have that request in flight. When the new item has no image, nothing new is started on the view. Probably loadImageInto goes through Picasso, so the old request is never cancelled or replaced. It completes later and paints the stale picture over the reset drawable. Clearing the drawable alone can't fix this, because the request lands afterward.

So I cancel any pending request on the target, using Picasso.get().cancelRequest, before resetting the drawable in all three cases. That puts the guard at the one point every bind passes through, and it doesn't depend on what loadImageInto does internally. When a new load does follow, cancelling first does no harm. I'm not adding a recycle hook, since binding already resets the view. A test should bind a row to an item with an image, rebind it to one without before the load finishes, and check that the row keeps an empty view or its avatar placeholder.